When a new sound starts while another is still playing, the Finished notification for the old sound is delivered later on the main thread. By then the new player and listener have replaced the old ones, so the report can reach the wrong listener or state. The previous sound should be released and reported as Finished before the new one begins. Any non-playing leftover player should be released quietly.

Right now, when the previous player is still playing, the code calls postFinished(), which queues the Finished report to run later on the main thread. Meanwhile the method goes on to create a new MediaPlayer. It sets listener only after start() succeeds. So the deferred Finished action probably runs against the new player's fields and may release the new player or notify the new callback. A previous player that is not playing is never released here at all, which likely leaks it.

I'll call release(AudioPlayer.PlayerState.Finished) synchronously in the playing case, so the old listener is notified and the fields are cleared before anything new is assigned. Otherwise, if previous is non-null, I call previous.release() directly with no report. I also move the listener assignment to before the MediaPlayer is created. That way a Failed report posted from an exception during loading reaches the new callback instead of the old or cleared one. The comments need updating to match. A test should check that the old callback gets Finished before the new player starts, and that the new callback gets Failed on a load error.